Drawable resource references throughout the app go through a holder class named `DrawableRes2`. The odd numeric suffix is confusing and inconsistent with the other resource holders like `ColorResources`, `LayoutIds` and `ViewIds`. Callers should use one clearly named drawable holder, `DrawableRes`, everywhere.

Right now `ContactUploadService` imports `app.resources.DrawableRes2` and passes `DrawableRes2.ic_stat_name` to `setSmallIcon` when it builds the "Import In Progress" notification. The same class shows up in the Firebase messaging service, the photo fragments and adapter, the login fragments, and the empty states of list screens. Why it carries a "2" is unclear. I want every caller to use `DrawableRes` with the same field names, such as `ic_stat_name`, `ic_error`, `logo` and `messagingpromo`, so that behaviour stays the same.

This is a pure rename of the referencing class. I am not going to fall back to `R.drawable` at each call site, because the project routes resources through holder classes under `app.resources`. The holder probably still has to be renamed, or checked to exist as `DrawableRes`, with every field intact. Then I need to find every remaining `DrawableRes2` reference so the build compiles. The compile is the test. After that, a quick check that notification icons and Glide error placeholders still show up is enough.